Several methods in the user repository, and similar spots across the app, assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. The goal is to return these values directly, with behaviour unchanged.

In UserRepositoryImpl, loadEntryInfo stores the result of mPreference.loadEntryInfo() in a local called result and returns it. The entry-status getter does the same with mPreference.getEnterStatus() held in entryStatus. Neither local is used for anything else, such as logging, a null check or a later transformation. So they are plain redundant assignments. Returning the call expression directly reads better and removes the warning. It changes neither the return types (Map<String, String?>? and the EntryStatus value) nor the order of evaluation.

The guard clause stays as it is: when Firebase.auth.getUid() is null or empty, the getter still returns a blank EntryStatus("", "") without reading preferences. The same cleanup runs through the other classes that have this pattern, in both Kotlin and Java. Since this is a refactor, no new test is needed. The existing tests should keep passing and should still show that the preference values come back unchanged and that the guard still fires when no user is signed in.